The "other skills" resume editor counts characters as the user types into its text box. It gets its text-change callbacks from a small helper that lives in that screen's model package. The character count must keep working exactly as it does now. The helper is really a generic UI utility, though, and this screen should not carry its own copy of it.

In onViewCreated, ResumeOthersFragment attaches an anonymous OthersEntityTextWatcher to etIndex and overrides only afterTextChanged. That callback updates the remaining-character count, which the comment says goes negative once the limit is exceeded. OthersEntityTextWatcher is probably just a TextWatcher with empty bodies. It sits in otherskills.model.internal, which is an odd home for a UI listener helper and is tied to a single feature. The mobile library's ui package has TextWatcherAdapter. I'll subclass that instead, so this screen depends on the shared helper rather than a private duplicate.

This only works if TextWatcherAdapter makes beforeTextChanged and onTextChanged no-ops and leaves afterTextChanged overridable. I need to check both before relying on it. After the switch I'll search for any remaining users of OthersEntityTextWatcher before deciding whether it can go. A test should type into etIndex and confirm the counter updates as before, both under the limit and after it goes past the limit into negative values.